Opening the shop info screen from the mall home's store logo crashes. The screen's view binding demands a clickable view under the id 2131755218, which no layout carries. The screen should open and show the store's info, and other clicks should keep working.

The binding for ShopInfoActivity uses Utils.findRequiredView for every clickable view, and one of them is the raw id 2131755218. No layout in the app holds that id, so the required lookup throws as soon as the activity binds. That kills the whole screen, though the rest of its views are fine. I could edit the layout to give some view that id, but I don't know which view it was meant to be. I'd rather bind it the way butterknife binds an @Optional target: source.findViewById, and wire the DebouncingOnClickListener to onViewClicked only when the view is found.

unbind then has to cope with the field being null. It should clear the listener and null view2131755218 only when it was set, and leave the other views' teardown alone. The new mall test covers this. It taps ic_bus_logo, opens ShopInfoActivity, and checks that the store name "乐迹优选旗舰店" is on screen. That means binding and opening must no longer throw.